The photo album's select mode gives wrong feedback. If you uncheck "choose all", the bottom bar's index text and actions don't update. They keep showing the state from when everything was selected. When moving or deleting several items, the toast reports success even if some items failed. It should reflect the whole batch, so users aren't told their files were moved or deleted when they weren't.

In PhotoOutlineActivity the choose-all checkbox listener calls updateIndexText() only in the checked branch. A comment there even says unchecking leaves the folder actions as they were. So after select-all followed by unselect-all, the index text and folder-related actions stay stale. I'll move the call out of the if/else so it runs on both transitions. The label text still switches between the two strings as before. Batch moves are worse: the loop calls FileUtils.renameFile for each file, ignores the return value, and always toasts "移动成功". deleteSelected keeps a result, but it assigns it on every pass, so only the last item counts. A failure earlier in the list is hidden by a later success.

For both, I'll start result at true and AND in each item's outcome, so one failure turns the toast to failure. The move toast gets a "移动失败" branch. I'm using a non-short-circuit &= on purpose. I still want every file attempted, not a stop at the first failure. An empty list yields true, which should be harmless. This assumes renameFile returns a boolean, which I should confirm. Related touch fixes land alongside: the adapter's long-click now consumes the event, and the pager listener is cleared before re-adding. Tests should cover a real press-and-hold entering select mode without opening the preview, then select-all, unselect, move and delete.